The same catch-block fallback is copied across many view models, including CkzdViewModel, CkjhListViewModel, MsgViewModel, JzrlViewModel and the password screens. It reparses the response text as an ApiResult, posts a failure for code 500 and otherwise posts the caught error. The copies can drift apart and are tedious to keep consistent, so there should be one shared behaviour.

Each view model's response callback wraps its parsing in a try block. When that block throws, for example because the text is not a JSON object or the code is not numeric, the catch reparses the raw string with GsonUtils.fromJson into an ApiResult. If the result is non-null with getCode() == 500, it calls ResultFailureHelper.postFailure(apiResult, apiResult.getCode(), liveData). Otherwise it calls liveData.update(Resource.error(e)). ResultFailureHelper already hosts postFailure, so the natural home for this whole branch is a postFallback(text, exception, liveData) method there.

The helper has to match the current logic exactly. A null parse result, or any code other than 500, must still post Resource.error with the original exception and not a parse error. The helper's own GsonUtils call probably also needs a look: if fromJson can throw on malformed text, it now does so inside the helper, just as it did inside the catch before. Once GsonUtils and ApiResult are no longer used in a file, their imports go. CkzdViewModel and CkjhListViewModel lose both; the other files lose at least GsonUtils. A test should pin three cases: a 500 body reaches postFailure, a non-500 body posts the caught exception, and unparseable text posts the caught exception.